The Assets class still carries several meaningless alias fields: sprites2, spritew, sheety1 and spriteArrayE0. Each is only a second name for an asset that already has a descriptive one: offerIcon, starIcon, smallFont and wingIcons. Anyone reading the HUD code that draws the health/offer price can't tell what these names refer to without tracing the assignments. Remove these aliases so callers use the existing meaningful names instead. The drawn output must stay exactly the same; this is purely a readability cleanup of the asset registry.

Right now the Assets class declares long comma-separated lists of static fields. Many are set in chained assignments so that several names point at one object. Most of the names say something, like offerIcon, starIcon, labelFont and wingIcons. A few do not. sprites2 is chained with offerIcon onto regionAt0_496. spritew is the last link in the chain that sets starSprite, starIcon, coinIcon, pointsIcon and priceIcon to regionAt177_7. sheety1 is assigned smallFont on its own line. spriteArrayE0 shares staticFrames with wingIcons. None of these four names tells the reader anything, and each duplicates a name that does.

The only consumer I know of is the HudPanel branch that runs when neither gun1 nor gun2 is set. It draws an icon, the Balance.healthA value as text, and a small star. It reaches for Assets.sprites2, Assets.sheety1 and Assets.spritew. I'll point those three calls at Assets.offerIcon, Assets.smallFont and Assets.starIcon. These are the same objects, because the chained assignments make them identical references. So the rendering does not change, and the positions, sizes and text in those draw calls stay as they are. For starIcon I could equally pick starSprite, coinIcon, pointsIcon or priceIcon, since all of them are regionAt177_7. starIcon fits an 8 by 9 glyph drawn next to a number. smallFont is referenced directly in the HUD rather than going through labelFont, because labelFont is bound to mediumFont, not smallFont. Swapping to it would change the text size.

I could instead rename the odd fields to descriptive names and keep them. That would only add more aliases for objects that already have good ones, and the class already suffers from too many names per region. Deleting the redundant fields and pointing callers at the existing names shrinks the field lists and the initialization block without inventing anything new. spriteArrayE0 has no consumer I'm changing at all, so it simply goes from the TextureRegion[] declaration and from the wingIcons chain. itemSprites keeps its own separate assignment from smallFirstFrames.

There is one edge case to watch. Because these are public static fields, any other class that still references sprites2, spritew, sheety1 or spriteArrayE0 will fail to compile once they are gone. I still need to search the whole project for each of the four names, including reflection or string-based lookups if any exist, before removing them. Compile failures are at least loud. The risk is low, but the search is the real work.

The initialization order also matters a little. smallFont must already be loaded whenever HudPanel draws, just as sheety1 was, since sheety1 was only ever a copy of smallFont taken during asset setup. Reading smallFont directly is, if anything, more robust: it can't drift if smallFont were ever reassigned after the alias was captured. The other chained assignments keep their remaining names and targets.

For verification, a compile of the full project is the main check that nothing else depended on the removed names. A visual check of the HUD in the no-gun state should confirm the offer icon at 14 by 14, the healthA number in the small font, and the 8 by 9 star, all drawn where they were before. If there is any asset-loading test, it could assert that offerIcon, starIcon and wingIcons are non-null after loading and that starIcon is the same reference as starSprite.